ExtractionTask and its neighbouring tasks still call helper methods under their old names: switchRuntime and stopAll on the runtime manager, and the symlink helper on CompatUtils. Those names no longer match what the manager and the shared resources helper expose, so these tasks drift from the code they depend on. They should call the current methods so the project compiles and keeps behaving the same.

Right now ExtractionTask, after its generation check, makes the extracted profile active through manager.switchRuntime. It creates the symlink entry through CompatUtils.createSymlinkEntry after installing assets. When an exception occurs and no process exists, it stops things with manager.stopAll. The related tasks and helpers are being moved over to AppResources in place of CompatUtils, and to setActiveRuntime on the runtime manager. So this file should use setActiveRuntime, AppResources.ensureSymlink and shutdownServices instead.

I keep the control flow exactly as it is. The generation and interrupt checks, the group-0 save to VmRepository, and the addSuppressed handling around shutdownServices all stay. This is a call-site rename, not a change in behaviour. I still need to check that ensureSymlink and shutdownServices do what createSymlinkEntry and stopAll did. That matters most on the failure path, because shutdownServices must throw only RuntimeException there for the suppression to keep working. A quick test should run an extraction that fails and confirm that services stop and that the original exception is still the one reported.